The class that dispatches several small jobs by an integer code no longer compiles against the current APIs. It still calls members that have been renamed on the category data, on the category adapters and on the file-utility helper. It also hands the media-source view model a list typed as plain `File` where that method wants Drive model files. The runnable should build again and keep exactly its present behaviour: scroll to and select the matching category, delete folders and update the counters, and turn Drive listings into items.

This runnable switches on a code and casts its loosely typed `first`, `second` and `third` fields to whatever each branch needs. In the PiP animation branch it looks up the animation by `transitionName`, case-sensitively. It reads a resource id from the match's `categoryData`, falling back to 2131756977. It then asks the `PiPAnimationCategoryAdapter` for that category's index, clamps it at 0, starts a smooth scroll and sets the selection to the same index. Another branch does a similar scroll and select with `safeIndex`. The folder cleanup branch deletes each folder through `FileUtils`. Only on success does it subtract the size from the `AtomicLong` and drop the `DownloadedFileIndex` record. Three branches pass `third` to `MediaSourceViewModel.driveFilesToItems`.

The trouble is that the names used here no longer match the types they call. The category resource is `categoryRes`, not `titleRes`. The PiP adapter offers `positionOf` and `updateSelection`, and the adapter in the other scroll branch uses `setSelectedCategory`. The `FileUtils` helper is `delete`. The cutout screen has likewise moved from `setSelectedPosition` to assigning `selectedPosition`, which suggests the old setter is gone across the adapters. The Drive branches cast to `MutableList<File>`. In this file `File` resolves to `java.io.File`, since the cleanup branch calls `absolutePath` on a folder. So the argument probably does not match what `driveFilesToItems` expects.

I fix each call site to the name its owner now uses and change nothing else. The clamp with `max(0, …)` stays, as does the fallback id, and so does the order of scrolling before selecting. The counter update stays guarded by the delete result. I am not reworking these into shared helpers, because the aim is only to match the renamed APIs. For the Drive lists I write the fully qualified `com.google.api.services.drive.model.File` in the three casts, not an import. An import would clash with the `java.io.File` this file already uses for folders. I still need to confirm that `delete` returns a Boolean the way the old helper did, or the `if` loses its meaning. I also need to check that `updateSelection` and `setSelectedCategory` take a position, not some other key.

A test should pin down the existing behaviour. An unknown or mismatched-case animation code should scroll to and select position 0. A known code should select its category's position. A failed folder delete should leave the counter and index record untouched, while a successful one should reduce both. Each Drive branch should pass its own count field and the same true or false flag as before.